The logout test in IntrestedCompanyActivityTest waits for the "logged out" toast, even though the toast is probably already on record by the time the test checks that RecommendActivity opened. The test should state plainly that the toast was shown, so it neither depends on timing nor passes or fails for the wrong reason.

Right now the logout test clicks memberCenter_logOut_btn, checks that RecommendActivity was opened, and then calls waitForToast with R.string.logOutSucc before reading the "autoLogin" preferences. The logout path probably shows the toast synchronously in the same click handler that starts the next screen, so by the time assertOpened returns there is nothing left to wait for. Polling here adds timing where none is needed. Depending on how waitForToast matches, it might also look only at the latest toast rather than at every toast shown. That part still needs a look.

Instead I'll assert directly with ShadowToast.showedToast against string(R.string.logOutSucc). That checks Robolectric's record of every toast shown, so it doesn't matter if another toast comes after it. It needs imports for assertTrue and ShadowToast. I'm keeping waitForToast for the asynchronous flows, such as the search that finds nothing, where waiting really is needed. The preference checks after the toast assertion stay as they are: isAutoLogin false and phoneNumber empty.